Sorting the price list by "new price" orders rows by trade name, and sorting by trade name orders them by price. The two comparators have their bodies swapped. Each sort option should order the list by the field it names, so users get the order they chose.

Right now `NewPriceComparator` casts both items to `PriceItem` and compares `String.valueOf(getTradeName())`. Its doc comment also says it compares tradeName. The sibling `TreadNameComparator` does the reverse and compares `getNewPrice()`. This is probably a mix-up made when the classes were written. The fix is to make `NewPriceComparator` compare `getNewPrice()` and correct its doc, and to make `TreadNameComparator` compare `getTradeName()`. Renaming the classes would be less clean, because callers pick comparators by class name and the names are the correct part.

I keep the text comparison through `ComparisonsKt.compareValues` and `String.valueOf`, so a null price still becomes the string "null" and does not throw. The comment now states the consequence: "100" sorts before "20". A numeric comparison would change behavior beyond this fix. A test should check that `NewPriceComparator` orders by newPrice, including the "100" before "20" case, and that `TreadNameComparator` orders by tradeName.